The model loaders call Kotlin's internal string helpers by unclear mangled names and import a utils package that has no home. The loaders should use ordinary public Kotlin string functions and a proper shared helper, so the code compiles cleanly and reads plainly.

FileUriLoader.handles accepts a Uri when it is not an asset uri, when its scheme is null or "file", when a StringsKt__StringsKt.w0 call on the path passes, and when ConfigUtils.getFilePath returns non-null. That class is an internal facade, w0 is an unclear name, and the ConfigUtils import points at a utils package. From the arguments (the char '/', then false, 2, null) the w0 call looks like the defaulted form of startsWith with ignoreCase false, so I read it as checking for a leading slash. I'll write it as (uri.path ?: "").startsWith('/'). A null path still falls back to the empty string and is rejected. The asset, scheme and getFilePath checks keep their order.

ConfigUtils now sits in util, with isAssetUri and getFilePath, so only the import changes here. In AndroidResourceUriLoader the V call becomes !it.isBlank(). Other callers of the old package or facade probably need a look too. Tests should pin down that absolute file paths are accepted, that a relative or empty path is rejected, and that file:///android_asset/ uris are rejected.